The view binding classes, starting with PrivacyPolicyDialogBinding, cast every result of ViewBindings.findChildViewById to the field's declared type even though that call already returns the expected type. The casts are noise. They make the generated-style bind methods harder to read, and IDEs or lint probably flag them as redundant. The bind methods should look up views with the same ids, order and null handling, just without the extra casts.

In bind, each lookup sets id to an R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly, for example to TextView for acceptTv, ProgressBar for loading, CheckBox for privacyCheckBox and WebView for webView. A null result breaks out of the missingId block. findChildViewById is probably generic in its return type, so the target type comes from the assignment. That would make the casts redundant. I'll check its signature before relying on it. A cast is the only thing that could matter if the method returned View, and then removing it would fail to compile rather than misbehave. I'm only dropping casts, not changing the variable types, so the assignment still pins the type.

The same cleanup applies to BlankTextBinding, DisclaimerBinding, WatcherListBinding and other binding classes, so I'll do them together. Runtime behaviour stays the same. A view of the wrong type would still fail with ClassCastException at the assignment, and a missing id still reaches the throw with id set. A test only needs to confirm that binding a matching layout still fills every field. It should also confirm that a missing view still produces the missing-id exception naming the resource.